The friend request dialog crashes when Android recreates it, for example after a rotation or process death, because the fragment cannot be rebuilt. It should come back without crashing, and its OK and Cancel buttons should still close it even though the listener is gone.

FriendReqestDialogFragment gets its friendReqListener only through a constructor. The comment there says this is on purpose, so the listener is not restored when the fragment is recreated. The framework rebuilds fragments through a public no-argument constructor, and this class probably has none, so restoring it fails. Moving the listener into arguments would go against the stated intent, and a listener usually cannot be put in a Bundle anyway. So I add a public no-arg constructor that delegates with this(null). The constructor logic stays in one place, and null is explicitly the "no listener" state. I need to check that null resolves to a single constructor overload.

Once recreation works, friendReqListener can be null. The OK click calls onReqOkClicked(id, name, imgUrl) and the cancel click calls onReqCancelClicked(id), so I guard both with a null check and keep dismiss() unconditional. That way the dialog always closes, and the listener still runs before dismiss. A test should recreate the dialog without a crash, then confirm that both buttons dismiss it with no listener and still call the listener when one was passed.